In a user's profile, the album tab loads its first page of photos, but pulling up to load more does not work. The next page never shows up in the list, and the load-more footer apparently never returns to idle. A user with more than one page of photos can only ever see the first page. Pulling up should append the next page to the photos already shown and stop the footer. Pulling up again should ask for the following page. This should hold for the album of any user, not only one's own.

`VideoImageViewModel` says in its class comment that every method creates a fresh `LiveData` per call, and `getVideoImage_list` does that too. It builds a new `SingleLiveData` inside the method, fires the `EasyHttp` request, and posts the reply to that private instance only. The album fragment, `GeRenXiangCeFragment`, probably attaches its observer to the `LiveData` returned by the refresh call. Load-more calls then return their own new instances that nothing observes. The load-more reply is dropped, no rows are appended, and the `SmartRefreshLayout` footer is never finished. That fits what users see.

I could change the fragment so it observes every `LiveData` it gets back. That piles up observers tied to the fragment's lifecycle, one per page, and spreads the fix across callers. The other view models already keep one `LiveData` per endpoint. The comment presents this one as the exception, and the fragment's code is plainly written for that pattern. So I am moving the `SingleLiveData` for `getVideoImage_list` into a field. Every call then posts into the instance the refresh observer is already watching. The other methods in this view model keep their per-call instances. The class comment has to change so it names `getVideoImage_list` as the exception and says why. The cost is that overlapping list requests can now overwrite each other. I still need to look at how `SingleLiveData` delivers values, and check whether any other caller of `getVideoImage_list` relied on getting a private instance.

The test should drive the real fragment inside a hosted activity, with the config, STS upload-token and list endpoints stubbed. The first page returns p1 and p2 with `totalPage` 2. Every later request returns p3. I call `autoLoadMore` twice and idle the main looper around `settle()` so the layout's animations can finish. After each pull, the test checks that the last list request's `pageNum` is "2" and then "3", and that the layout is back in `RefreshState.None`.

It ends by checking that the adapter holds 4 items: two from the first page and one from each pull. That shows load-more replies are appended rather than replacing the list. The second pull still asks for page 3 even though `totalPage` is 2. The test pins this down as what the fragment does today; it does not make a claim about paging limits.